The top-up screen in the team menu keeps its two option tables under names that say the opposite of what they hold. The table named for "prices" is the amount credited to the budget, and the one named for "fees" is the price shown to the player in vnđ. Anyone reading the confirm handler or the render code has to check which table is which before touching the top-up flow. The tables should be named for what they actually contain, with their comments and all readers kept in step. Nothing the player sees or receives should change.

In TeamScreen there are two parallel int arrays indexed by optionIndex. renewPrices holds 5000, 12000 and 20000, and its comment already says it is the amount credited by each top-up option. renewFees holds 5000, 10000 and 15000, and its comment calls it the price shown for the matching entry. In render, the credited value is drawn highlighted under "Bạn muốn nạp" and is also measured to place the left and right arrows. The fee is drawn with " vnđ" after "với giá là". RenewYesAction.onConfirm adds renewPrices[option] to TeamScreen.budget and then saves.

The cause of the confusion is plain naming. The comments describe the arrays correctly, but the identifiers contradict them. "Prices" is the thing credited and "fees" is the thing charged. "Renew" also says nothing about a top-up, while the menu entry is "Nạp beli". So every use site needs the comment beside it to read correctly. That matters most in onConfirm, where picking the wrong array would credit the price instead of the amount and nothing would fail loudly.

I will rename renewPrices to topUpAmounts and renewFees to topUpPrices, and reword both field comments so that each refers to the other under its new name. The length coupling is the reason the comments exist: both arrays are indexed by the same optionIndex over 0 to 2. I also considered folding the two arrays into one array of pairs or a small holder class. That would remove the length coupling altogether, but it is a structural change touching render, update and the callback for what is purely a readability problem. Two parallel arrays with honest names keep this change mechanical. The credited array stays package-private because RenewYesAction reads it through the screen reference. The price array stays private.

Every read has to move to the new names. In render that covers both arrow draws, the highlighted amount string and its centring width, and the vnđ line with its width. In RenewYesAction it covers the budget increment in onConfirm and the class comment that names the field. The comment there should say it credits the option's entry in topUpAmounts. Anything else that indexes these arrays, such as update's clamping of optionIndex or any payment-sending code, still needs a look so that no stale reference is left behind. The compiler will catch missed field accesses. It will not catch stale names in comments, so I will search for the old names as text. I am leaving renewConfirm and the RenewYesAction class name alone to keep the scope tight.

For edge cases, the arrow logic hides the left arrow at optionIndex 0 and the right one at 2, matching the 0 to 2 range that update clamps to. The renamed arrays keep three entries each, so that bound holds. The values themselves stay the same, in the same order, so option 0 still shows and credits 5000, option 1 credits 12000 for 10000, and option 2 credits 20000 for 15000.

A test should pin down that behaviour is unchanged. For each optionIndex from 0 to 2, confirming must raise budget by exactly topUpAmounts at that index: 5000, 12000 or 20000, never the displayed price. The render path should still show the amount in the highlighted line and the price in the vnđ line. A check that both arrays have the same length would also guard the coupling that the comments describe.